The registration screen matches server error codes against the old nested `ServerException.ServerErrorType` values (EXIST, EMAIL, TARIF). Server error types now live in a shared `ServerError.Type` set. Registration has to match on that set so its exist, email and tariff errors still show the right message and login mode.

Right now `handleRegistrationError` switches on `exception.type` against `ServerException.ServerErrorType.EXIST`, `EMAIL` and `TARIF`. Each branch picks a `LoginMode` and a message: exist goes to LOGIN, email goes to EMAIL, and tariff gives null. The other view models are moving to `ServerError.Type`: password reminder, security login and change password. Once `ServerException.type` is of the new type, these old constants either won't compile or won't match. I map EXIST to `CLOUD_UNAUTHORIZED_EXIST`, EMAIL to `CLOUD_REGISTRATION_EMAIL` and TARIF to `CLOUD_REGISTRATION_TARIFF`, and I import `app.error.ServerError`. I'm not adding a translation layer back to the old enum, because every caller now uses the new type directly.

The branch bodies, strings and login modes stay exactly as they are. The unshown else branch probably stays too. One thing needs a look: `CLOUD_UNAUTHORIZED_EXIST` is now shared with login, where it means a wrong login or password. I need to check that registration really receives that code for an existing account. A test should check that each of the three types produces its message and login mode.